The gratitude recycler cells mark nullability with annotations from the unnamed package (MaybeNull and NeverNull). These are not a recognised convention. IDE inspections, Kotlin callers and static analysers probably cannot read them, so the null contracts on belongsTo, holder, bind and the shared INSTANCE fields are not checked. The cells should state the same contracts in a standard annotation set that the tooling understands. Behaviour must stay exactly as it is.

Each gratitude cell, including GratitudeEntryNewCell, is a stateless singleton exposed through INSTANCE. In each one, belongsTo takes a possibly-null RecyclerItem and relies on instanceof to reject null. holder takes a non-null parent and returns a non-null view holder. bind takes a non-null ViewHolder and a nullable item, listener and Personalizations, and returns early on any type mismatch. These contracts are correct as they stand. They are just expressed with unnamed.MaybeNull and unnamed.NeverNull, which tooling is unlikely to recognise.

I plan to switch to org.jetbrains.annotations.Nullable and NotNull and map them one to one: MaybeNull becomes Nullable and NeverNull becomes NotNull. I'll keep every position unchanged, including the NotNull on INSTANCE and on the holder return. I considered tightening some parameters, for example making itemData non-null in belongsTo. I'm rejecting that because the method bodies deliberately handle null through instanceof, and a change of contract belongs in a separate piece of work. The same swap applies to the sibling cells: GratitudeEntryCell, GratitudePromptCell, GratitudeDateCell, GratitudeDateNewCell, GratitudeBoxCustomisationCell and probably others. The org.jetbrains.annotations dependency also has to be on the compile classpath, so the build configuration still needs a look.

No logic changes, so the existing behaviour is what a test should pin down. belongsTo returns false for null and for items of another type, and true for GratitudeNewEntryValues. bind returns without touching the view when either the holder type or the item type doesn't match. holder produces a GratitudeEntryNewViewHolder. Beyond that, a clean compile and no leftover imports from unnamed are the main checks.